The profile screen's view contract has moved on: the accept-button toggle is now called setAcceptButtonVisible, showBanners takes a List<Object> instead of a raw List, and fillData takes a Dc instead of a TransportDocument. The view state class that queues these calls through Moxy still implements the old signatures, so it no longer matches ProfileView and the module does not build. The view state needs to match the interface again. Queuing, replay and strategy behaviour for every command must stay exactly as it is today.

ProfileViewState implements ProfileView by wrapping each call in a ViewCommand. It hands the command to viewCommands.beforeApply so that a call made with no view attached is delivered on the next attach. It then forwards the call to each attached view and lets the strategy settle the command afterwards. Three of its methods still use the interface's old shape. The button method is setVisibleAcceptButton, showBanners takes a raw List, and fillData takes a TransportDocument. The interface now declares setAcceptButtonVisible, List<Object> and Dc, so the button and fillData @Override methods no longer override anything and the required methods are missing.

The fix is to bring the view state in line with the interface. One option is to keep the old method names as extra forwarding methods next to the new ones. I won't do that, because it leaves two ways to make the same call and only one of them is part of the contract. Instead I rename the public method and change its signature. The change also reaches each command class: the SetAcceptButtonVisibleCommand tag string, its apply call, the ShowBannersCommand field and constructor, and the FillDataCommand field and constructor. The tag string matters. AddToEndSingleStrategy probably uses the tag to find and replace an earlier command of the same kind, so the rename has to be consistent and nothing else should still refer to the old tag. The Dc import replaces the TransportDocument one. I keep the transportDocument parameter name, since the interface keeps it.

Behaviour should not change. Accept-button visibility stays AddToEndSingle, so only the latest value is replayed to a newly attached view. fillData stays OneExecution, so a view that attaches after delivery gets nothing from the state. The banners list is still held by reference, and null or empty lists pass through as given. ProfileView also gains default methods such as showDialog and showErrorMessage. If the view state does not override them, those calls go straight to the default and are not queued; whether that is acceptable still needs a look. Any presenter or fragment that calls or implements the old button name also needs checking. ProfilePtsPresenter still calls setVisibleAcceptButton, and I need to confirm which view type it targets.

Tests should pin down the following. A setAcceptButtonVisible call made with no view attached reaches the view on attach with the same flag. Two calls replay only the last value. fillData delivers the exact Dc instance once and is not replayed on reattach. showBanners hands over the same list reference, including null.